The tags screen and its neighbours (sync, sharing) name their string resources and shared component arguments inconsistently. Each screen has its own "cancel" string even though the text is the same everywhere. Keys follow several different patterns, and arguments to the shared text field, confirm dialog and menu item read differently from call site to call site. We want one naming scheme across these screens, with a single shared cancel string, so strings and components are easier to find, reuse and translate. The tag row and the dialog-state type should also be reachable from tests in the same module.

Today TagsScreen pulls its strings from a mix of keys. There is tags_screen_title for the bar and tags_add for the button beside the new-tag field. The overflow icon's description is tags_more_actions. The rename, merge and colour dialogs each use a screen-local tags_cancel. Call sites of the shared pieces are loose too. PlainTextField takes its placeholder through a parameter called label. ConfirmDialog takes confirmLabel and checkboxLabel. MenuItem takes onDismiss, although the lambda passed there only sets menuOpen to false. The sync and share screens show the same drift, with keys such as sync_bar, sync_link_button, share_grant and cd_remove_share.

The cause is naming, not behaviour. Each screen grew its own vocabulary, and the shared components kept argument names that no longer describe what they do. On PlainTextField, "label" is confusing next to Material's own label slot, because the value is a hint resource. On MenuItem, "onDismiss" sounds like the menu's dismiss request, but it is what the item calls to close its parent menu. I will rename the component parameters to hint, confirm, footnote and onClose. I will give the keys a screen_thing shape such as tags_title, tags_create, tags_actions and sync_title. Cancel moves to a single shared cancel string.

I could leave the old names and add aliases. Kotlin default arguments would even allow both parameters to coexist for a while. That would keep two spellings alive indefinitely, and these components only have callers inside this app. A clean rename lets the compiler find every caller, because every named argument that still uses an old name stops compiling. That covers the sync panels, the share rows and this file together.

The strings need more care than the code. Renaming a key means the default values file and every translated values file have to move in step. Otherwise a locale quietly falls back to the default language, or the build fails on a missing resource. When tags_cancel is folded into cancel, I should check that each locale's tags_cancel text matches its generic cancel before deleting it. Some translations may be phrased differently in the tags context. The label passed as footnote on the delete dialog, tags_delete_from_text, still needs a look inside ConfirmDialog to confirm how it is rendered now. I should not assume it is still a checkbox. Any other caller of ConfirmDialog, PlainTextField or MenuItem elsewhere in the project also has to be updated.

TagRow and the TagDialog sealed interface go from private to internal. TagRow is self-contained: a label, an enabled flag and callbacks. That makes it a natural unit to render on its own in a Compose test or preview. TagDialog describes which dialog is open, and its variants snapshot the Label at the time the dialog opens. Making it internal lets tests in the same module build those states. Internal keeps both out of any public surface.

A test should render TagRow and open the overflow menu through the tags_actions description. It should check that choosing rename, merge or delete both fires the matching callback and closes the menu, since that pairing is what onClose carries. It should also check that the dialogs' dismiss buttons show the shared cancel text. Add on a screenshot or string check for the tags title and the create button. Finally, a resource check that no locale still defines the retired keys would catch leftovers the compiler cannot see.